Across the adapters and view holders, fields and constructor parameters of type ImageUrlResolver carry names that have nothing to do with what they are: `router` in the photo gallery and related-articles adapters, `imageUrls`, `clickHandler`, `articleStore` and `imageLoader` in others. Anyone reading a line like `viewHolder.router.rewriteImageUrl(...)` reasonably assumes navigation is involved, when the call only rewrites an image URL for a given image type. Each resolver should carry one consistent, descriptive name everywhere it appears, so the code says what it does and is easier to search. Behaviour must not change.

In this gallery adapter the ImageUrlResolver is stored as `router` on the adapter and passed into each PhotoGalleryItemViewHolder, which keeps its own `router` field. When binding, the adapter calls `viewHolder.router.rewriteImageUrl(image.getImageUrl(), ImageTypes.RELATED_THUMBNAIL)` inside a try block and hands the result to the SimpleDraweeView. Nothing in that path routes anything. The name is simply misleading. Across the project the same type turns up under unrelated names such as `clickHandler`, `articleStore` and `imageUrls`, and that suggests a different role at every call site.

I'm going to rename each of these to `imageUrlResolver`: on the adapter's field and its constructor parameter, and on the view holder's field and constructor parameter, including the argument passed in onCreateViewHolder. The obvious alternative is to rename only the local occurrences, or to pick a short name like `resolver`. Matching the type name is the most predictable choice and is consistent with what I'm doing in RelatedArticlesAdapter, PhotoStorySlideContentVH, AdHocLiveStreamVH, BookmarkItemVH, QuizAdapter and CommentAdapter. I'll leave the other confusingly named fields alone for now, like `EventBus imageLoader` in AdHocLiveStreamVH. Renaming those is a separate step and would widen the scope.

The fields are public and final, and the constructors are public, so other code may read `.router` directly or call these constructors by position. Positional calls are unaffected, but any direct field access, for example in a fragment or in tests, will stop compiling and has to be updated. The compiler will catch these, so I'll make sure the whole project builds. Reflection or string-based lookups would not be caught by the compiler. I don't expect any, but it is worth a quick search for "router". ButterKnife binding only touches the @BindView fields, so it is not affected.

No behaviour changes. The image type, the empty-URL branch that sets a null URI, and the swallowed exception all stay as they are. A test would only need to confirm that binding a non-empty URL passes the rewritten RELATED_THUMBNAIL URL from the injected resolver to the photo view. Existing tests that build these adapters mainly need to compile against the new field name.